Resource lookups are scattered across several `ResourceIds` holder classes in different packages (`com.obbelix.res`, `com.obbelix.base`, `com.obbelix.resource`). Some code and tests already use the app's generated `com.obbelix.tutor.R`. All layout, id, color and styleable lookups should go through `R`, so views such as the title bar resolve the right resources the same way everywhere.

In `TitleBarActivity.onLoadMore`, the title bar is found with `ResourceIds.Ids.skin_obbelix_titlebar`. That `Ids` nesting differs from the `ResourceIds.id` form used elsewhere, and I can't tell why. Other classes import `ResourceIds` from three different packages: `BaseTitleBarFragment`, `ObbelixTitleBarView`, `ToastUtil`, `LoadMoreExpandableListView` and the test helpers. Tests such as `SigninTestSupport` already import `com.obbelix.tutor.R` next to it. Keeping several parallel holders makes it unclear which constant is authoritative. The generated `R` is the one the build guarantees, so I'll switch every reference to `R.id`, `R.layout`, `R.color` and `R.styleable` rather than unify on one of the holders.

In this activity, the import changes and `findViewById` now takes `R.id.skin_obbelix_titlebar`. The null check stays, so layouts without a title bar still work. Whether the remaining `ResourceIds` classes become unused still needs a look. Tests should confirm that the listener is attached when the layout contains the title bar, and that the toast text and the settings `skin_arrow` lookups resolve through `R`.